In the team-edit screen, some local variable names say nothing about what they hold. The school-picker result handler keeps the returned university name in a variable called `stringExtra`. The war-flag upload builds its file path and file config request parts as `configuration` and `configuration1`, and passes them to `upload` in an order that is easy to misread. Readers should be able to tell at a glance what each value is, especially at the upload call, and the screen's behaviour must not change.

In the activity result handler, the school name comes back as `stringExtra`. The handler stores `mSchoolUUID` unconditionally and sets `mTvSchool` only when the name is non-empty. In the war-flag branch, where `getWarFlagResource() == 1`, the part built from `fileImgUrl` is `configuration` and the one built from `mFileConfig` is `configuration1`. The `upload` call then passes `configuration1, configuration`. Because of the numbering, that order looks like a swap bug even if it is correct. I want names that say what each part carries: `universityName`, `filePath` and `fileConfig`.

The safe approach is a pure rename. The call keeps the same argument order, so it becomes `fileConfig, filePath, uuid`. I am not reordering anything or touching the request bodies. The `upload` signature probably expects config before path, but I'd still glance at the API interface to confirm the new names line up with its parameters. If they don't, that is a separate bug and out of scope here. The null check on `data` and the `TextUtils.isEmpty` guard stay exactly as they are.

The same cleanup fits other screens, so I'm doing those in parallel. That covers `Str` in the map search, `intent1111` in the card list, `mMLoopRotarySwitchView`, `null_island` for clicked points, and `vieww`. All are local, parameter or field renames, so the compiler catches any missed reference. For a test, the useful check is that the multipart request still sends the same values in the same positions. The school picker should still update the uuid even when the returned name is empty, and leave the label unchanged in that case.